The pre-refresh hooks on the layout-refreshing node base class have names that do not match what they do. The first hook registers no listeners, one is documented as "the same as" another, and two are both described as setting filters. Subclass authors cannot tell which hook to override to declare disable conditions. The hooks should be named and documented for their actual roles, with behaviour unchanged.

Today every layout pass with a pending refresh and a widget calls addListeners. It registers nothing and only starts a chain: install, init, updateStateFlags, updateFilters, checkInvariants, updateStyleClasses, updateMessages, updateDragStates. Subclasses such as SelectedClusterRangeOverlay, ClusterNavigatorPane, CompoundLineContextPane, SimulationLine, SpindefSelectionLine and SpindefWidthTriangles override init and call check with a disable reason key, for example "no-spectrum" or "ranges-is-empty". The javadoc adds to the confusion. updateStateFlags is "the same as init", and checkInvariants is documented as setting filters, just like updateFilters. I plan to rename each link for its role: beforeRefresh, updateVisibilityFilters, updateConditions, updateRequirements and updateDisableReasons. I also plan to fix the docs. I am not merging or reordering links, because each one may already have overrides, and a merge would change which code runs and when. A pure rename keeps the call order exactly as it is.

In this overlay, the init override becomes updateConditions. So do the explicit call after setAll and the call in the region-list invalidation listener. Comments that mention init change with them. The risk is an override I miss: anything declared with @Override fails to compile, but a subclass without the annotation would silently stop running. I still need to search the project for every remaining init, install, checkInvariants and updateMessages. A test should show that after a layout pass the overlay is still disabled with "ranges-is-empty" when the region list is empty, and with "no-spectrum" when there is no spectrum axis.